The example that dumps the menu scene's entity tree prints only each visible child's type and position, plus the text for Text entities. For sprites this does not say which image is drawn, so telling buttons and backgrounds apart in the output is guesswork. Each sprite line should also name the texture region it uses, so the scene layout can be checked against the expected artwork.

The recursive print helper walks the children of an IEntity. For each visible child it prints the class name, treating anonymous classes as their superclass, then the integer x and y, then the quoted text if the child is a Text. Sprites get no detail beyond type and coordinates. I want to add the region name for sprites. Sprite.getTextureRegion() returns the interface type, and the name accessor probably lives only on the concrete TextureRegion class, so I cast to it. Other files probably need to change so regions carry a name, and I still need to confirm where it gets set. If a sprite is ever given a region that is not a TextureRegion, the cast will throw. Since this is a diagnostic example, a loud failure there is acceptable for now.

I am also moving the helper from IEntity to Entity and casting each child. That fits whatever the other changes need, but it assumes every child in the scene is an Entity, which is probably true for stock AndEngine scenes. For a check, running the example should show each visible sprite in the menu scene with a non-null region name next to its position.